The booster classes in the level package, and the code that tracks their use in analytics, refer to the proto booster enum as BoosterKind. The generated proto type they need is BoosterType. InfoBoosterType and its callers should compile against that proto enum without colliding with the local BoosterType shop class.

Right now InfoBoosterType imports com.zalnonex.match.proto.BoosterKind and takes it as the first constructor argument, then passes it to the BoosterType superclass. The proto enum these classes need is com.zalnonex.match.proto.BoosterType, so the constructor has to take that. A plain import of it would clash with the local com.zalnonex.match.level.BoosterType that this class extends. I will drop the import and write the proto type fully qualified in the constructor signature. Aliasing is not possible in Java, and renaming the shop class would spread far beyond this package.

The superclass field and constructor need the same fully qualified type. So do the Boosters constants (ADDITIONAL_MOVES, BLASTER, SHUFFLE and the rest) and GameTracker.addBoosterUsed. The other fields, infoRes and effect, stay as they are. A test should build each booster in Boosters and check that type holds the expected proto constant.